Right-clicking the dast donkey opens its inventory screen, but the screen has no storage behind it. The donkey keeps nothing, so there is nowhere to put items. Players should get a small bag of 15 slots through that screen, shown alongside their own inventory and hotbar so they can move items across. Whatever goes in should still be there when the screen is reopened and after the world is saved and loaded. When the donkey dies, it should drop the contents where it died. As things stand, the pack-animal menu is only decoration.

Today `DastdonkeyEntity.mobInteract` calls `OpenguiProcedure.execute` with the player, the donkey's coordinates and the `DASTDONKEY_INVENTORY` menu type, then returns SUCCESS. The donkey is never passed along, and the entity holds no item storage of its own. `DastdonkeyInventoryMenu` reads only a block position from the extra data and adds no slots, so the screen has nothing to show or hold.

I'm putting the storage on the entity as an `ItemStackHandler` of 15 slots and exposing it through `getInventory()`. The bag then lives and dies with the donkey. The menu could just create its own handler, but that would be thrown away on close. So the menu needs to find the donkey. I'll pass `this` into `OpenguiProcedure.execute`, which will probably write the entity id after the block position in the extra data. The menu then reads that int and looks it up with `world.getEntity`. If no donkey matches, it falls back to a fresh empty 15-slot handler rather than failing. The menu lays out the 15 bag slots first, then the 27 player inventory slots, then the 9 hotbar slots. I still need to check that the procedure and any other callers are updated for the new argument, and that the screen texture matches the new slot positions.

For persistence I'll override `addAdditionalSaveData` and `readAdditionalSaveData` to store the handler under an "InventoryCustom" tag using `registryAccess()`. If an older donkey has no such tag, `getCompound` should give back an empty compound. Whether deserializing an empty compound leaves the handler sized and empty needs a look. For death I'll override `dropEquipment(ServerLevel)`: call super first, then spawn every non-empty stack at the donkey's location.

The tests should cover two things. First, after moving five coins from the hotbar slot into bag slot 0 and closing with Escape, the coins are still there when the screen is reopened. Second, a freshly created donkey starts empty but shows the coins after loading the first donkey's saved data. Killing a donkey should leave exactly one item entity at the donkey's position. The test should also check that the open menu has 15 + 27 + 9 slots.